In SdkCore, the protected method that applies the user data passed at setup is named ensureEntrypoint, which says nothing about what it does. Give it a name that reflects applying user info, so the init sequence and any subclass overrides are easier to understand.

During initialization SdkCore calls applySetup, migrateLegacyPreferences, then ensureEntrypoint, then ensureTemporaryUuid. The Japanese comment before the ensureEntrypoint call says it sets user data. The method's own comment says user data passed at setup goes through setUserData, so invalid data is rejected with a warning. Its body checks sdkContext.getUserInfo() for null. Nothing in the method relates to an "entrypoint", so the name misleads anyone reading the init sequence. The fix is a pure rename to applyUserInfo, which matches the comment and sits well beside applySetup. I am keeping the body and the protected visibility unchanged.

Because the method is protected, subclasses or tests may override or call ensureEntrypoint. I still need to search the project for such references and update them. An override left with the old name would quietly stop being called, and no compile error would flag it. Existing tests should pass unchanged. A useful test would confirm that user info supplied at setup is still applied during init.